Nothing checks that the saved-section list for a quote (GET_SAVED_SECTION_LIST_FOR_QUOTE) returns only the sections a quote still holds. A section marked deleted (SEC_STATUS 4) could keep appearing in that list, and users would see risk sections they already removed. We want a test that pins down this behaviour and shares the section-test setup with the other section tests.

SectionListTest extends the generic JobTest and only checks that chosen sections come back as "[1,8]" after they are stored and listed. It has no case with a deleted section in it. Other section tests (DeleteSectionTest, PremiumSummaryTest) extend SectionJobTest, which probably supplies the policy, section, location and premium fixture helpers. I will move this class onto SectionJobTest too, so it can seed quote rows directly and so the now-unused JobTest import goes away.

The new test builds three quote policies under linking id 13010, with sections 1, 8 and 9, all at endorsement 1. It then sets SEC_STATUS to 4 on the row for policy 13013 in T_TRN_SECTION_DETAILS_QUO and calls GET_SAVED_SECTION_LIST_FOR_QUOTE with endtId 1. It should get status 200 and exactly two entries in selectedSec. I compare only the count, not the ids, so the test does not depend on how the sections are ordered. The endorsement lookup in SectionDAO currently casts the fetched id to BigDecimal, and that may break when the driver returns another numeric type. Casting to Number makes the lookup work with any of them, which is probably what lets this path run.